The tool layer in the architect editor has grown defensive clutter. It has null and hit re-checks that callers already guarantee, return values that nobody reads, a second copy of the no-op filtering that history already does, and palette cleanup that guesses what the caller meant. All of this hides the real contract: what a click needs and what an empty dock slot looks like. I want the tool manager to state its preconditions plainly and trust its callers. Edit behaviour should stay as it is today, and the class should become easier to read and reason about.

Today `ToolManager` re-checks almost everything it is handed. `setActiveTool` and `setBrushColorMode` ignore null. `handlePrimaryClick`, the quick-erase path and `getPreviewVoxels` all bail out on a null hit, a non-hit or a null volume. `apply` skips empty change maps, turns null values into air, drops cells whose old and new state match, counts its deltas and pushes only when the count is positive and history is non-null. The cycle methods return the new value. `paintCells` rebuilds a de-duplicated, air-free palette and falls back to its first entry when `activeState` is missing or air.

Most of this duplicates guarantees that exist elsewhere. `HistoryManager.pushAction` already returns early when `action.isEmpty()` is true, and that check compares normalized old and new states. So a `VoxelAction` whose deltas are all no-ops never reaches the undo stack. That makes the equality skip, the counter and the empty-map check in `apply` redundant. The viewport should only call into the tool manager with a real hit and a live volume. I still need to confirm that at each call site before I drop the entry guards, because afterwards a null hit would throw instead of returning.

I want the contract to be explicit, not spread across patches. An empty dock slot is represented by a null `activeState`, and I will document that on `handlePrimaryClick`. Pencil and `paintCells` then return only on null. They no longer treat air as "nothing selected", and they no longer invent a fallback from the palette. `paintCells` takes the palette the caller passes in, which is the dock slot holding `activeState`, and uses it directly. SINGLE mode places `activeState` itself. I considered keeping the cleanup as a safety net, but silently substituting a palette block for a missing active block is exactly the kind of guessing that hides caller bugs.

There are edge cases to watch. `naturalPick` loses its single-entry shortcut, which is harmless because the loop returns that one entry anyway. It also loses its guard for a total weight of zero or less. I need to check that `WorldEditExporter.getWeight` is always positive for blocks that can sit in a dock, otherwise `nextInt(total)` would throw. `faceNormal` now trusts that a voxel hit's place cell is face-adjacent to its hit cell. That should hold for the raycast, but I will look at how `VoxelHitResult` is built. `apply` now passes the raw map value to `setBlock` and records the delta only when `setBlock` reports a change. So every tool must put a real state, using air for erases as `putCell` does with `air()`, never null.

This goes together with the same tightening in neighbouring classes. In `CadSelectionManager` and `HologramManager`, setters stop ignoring null and marquee guards go away. Helpers nobody uses outside become private, for example `next()`, `pack`, `isEmpty` and `revert`. `addProject` no longer returns the project, and the unmodifiable wrappers are dropped. I will make sure no caller uses the return values of `cycleBrushScope` or `cycleBrushColorMode`, or reads `VoxelAction.getName`, before those go.

Tests should pin down four things. An edit that changes no cell leaves the undo stack and redo stack untouched. Pencil with a null `activeState` changes nothing. SINGLE mode fills every previewed cell with exactly `activeState`. Undoing a painted stroke restores the prior states in full.